The cell-drawing methods in GameField (DrawFlag, DrawEmptyUpper, DrawEmptyBack, DrawBomb, DrawNumber) are padded with boilerplate. Each one copies i and j into throwaway x and y locals and stores the new square in a temporary before buffering it. That makes five near-identical methods harder to read and to keep consistent. Tidy them into short, uniform bodies while keeping exactly the same behaviour and public signatures, so every caller keeps working unchanged.

Every Draw* method in GameField follows the same pattern. It takes a row i and column j and copies them into locals: x=j and y=i, though DrawFlag declares them in the reverse order. It calls FromJIToXY(x,y), which sets the X and Y fields. It then builds a square subclass (SquareFlag, SquareUpper, SquareBack, SquareMine, or SquareNumber with n) from X, Y and wh, keeps it in a local called cell, and passes it to SendToBuffer. The locals do no work, and the inconsistent declaration order in DrawFlag makes a reader stop and check that the argument order really is the same. I plan to pass j and i straight to FromJIToXY and construct the square inline inside SendToBuffer.

The one thing I must keep is the argument order. FromJIToXY receives the column first and the row second, just as it does now. Swapping them would transpose the board, so that is what a check should pin down. Drawing a flag, bomb or number at an off-diagonal cell such as (0, 1) should buffer a square at the same X/Y as before. A diagonal cell would hide a transposition. Evaluation order is unchanged: FromJIToXY still runs before the constructor reads X and Y. The signatures stay the same, so callers and the buffer-filling logic below these methods need no edits.